When a program's audio streams are collected, an audio entry is currently kept even if no audio language was found for it. Also, after the output infos are cleared, previously used program numbers and PIDs stay remembered, which can wrongly affect the next scan or selection. Only audio entries with a resolved language should be kept, and a clear should fully reset that state.

At present the audio-info loop always calls setAudioLanguages and adds audioInfo to audioInfos, whatever the search for languages turned up. audioLangFindFlag is already tracked during that search. Bit 2 of it probably means a language was actually found, so I will only set the languages and add the entry when (audioLangFindFlag & 2) is non-zero. Gating on this existing flag is cheaper than checking whether audioLanguages is empty. It also follows whatever the search itself decided counts as a match. I still need to confirm what the other bits mean. A test should check that a stream with no matching language descriptor gives no audio entry, and that a stream with one still does.

Separately, clearOutInfos empties outProgramInfos and the SI selected model but leaves usedPns and usedPids filled. On a re-run, stale program numbers and PIDs could then be treated as already used, and entries would be skipped. I will empty both vectors there too. A test should run two builds in a row and check that the second one is not filtered by numbers left over from the first.